The menu screen has no way to open the all-units converter (CalculationPage1). Users can only reach the home screen, the main converter (through an ad) or the formulas (through an ad), so the multi-unit converter stays out of reach. The menu should get a fourth button that takes the user straight to that page, the same way the Home button works.

Right now StartPage looks up three buttons: btnHome, btnConvertor and btnFormula. btnHome starts HomePage directly with an intent. The other two go through an interstitial first and then open CalculationPage or FormulaPage. The class comment describes only those two ad-gated buttons. Nothing in this activity points to CalculationPage1, which is why users cannot reach it from the menu. I plan to add a btnAllUnits field, find it by R.id.btnAllUnits next to the others, and give it a click listener that starts CalculationPage1 right away. I am copying the plain-intent pattern from btnHome rather than the interstitial flow, because the request is a direct link and adding another ad stop would be a separate decision. The doc comment also needs to say four buttons instead of two.

The layout has to actually contain a button with id btnAllUnits; otherwise findViewById returns null and setting the listener crashes in onCreate. CalculationPage1 also has to be declared in the manifest, so I still need to check both files. I might set the Raleway typeface on the new button to match the others. A Robolectric test should click each StartPage button and assert which activity starts. btnAllUnits should open CalculationPage1, the existing buttons should keep their targets, and pressing back should still go to HomePage.